The K-line screen's MVP contracts go by the one-letter names `a` and `b` in the `gd` package, so `KLineFragment implements b` and `KLinePresenter<a, b>` tell a reader nothing. Give the model and view contracts descriptive names so the fragment, presenter and wiring code read clearly, with no change in behavior.

Today `KLineFragment` extends `BaseFragment<KLinePresenter>` and implements `b`. `b` is the interface its presenter calls on it, and it extends `IView` and `DialogHostView`. `KLinePresenter` is typed as `CoinExchangeWebSocketPresenter<a, b>`, and the small wiring class `a` hands back a `gd.a` model and a `gd.b` view. The single letters clash with other one-letter names: that wiring class is itself `a`, and the fragment also imports `clarity.le.k` and `clarity.lm.g`. That makes the code hard to follow. I am renaming the view contract to `KLineViewContract` and the model contract to `KLineModelContract`, and keeping every method signature as it is, so this is a rename only.

The interface file has to move to match its new name. The fragment's import and `implements` clause change. The presenter's type arguments and constructor parameters change, and so do the wiring class's field, constructor and return types. Any other code that still refers to `gd.a` or `gd.b` probably needs the same update and is worth checking, especially the wiring code that constructs `KLinePresenter`. No new test is needed. A build that compiles, plus the K-line screen opening as before in portrait and landscape, is enough.